In the monthly water-quality contrast list, tapping a current, last or before-last cell can crash the app. This happens if the tap lands while the list is being updated, or just after a row was removed. Such a tap should do nothing instead of failing. Taps on cells in stable, bound rows should still open the monitor detail for that row's contrast as they do today.

Each view holder in WqMonthContrastAdapter sets click listeners on cvCurrent, cvLast and cvBeforeLast. When the cell has a tip and a listener is set, the handler calls the matching listener method with contrasts.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or the adapter data is pending a layout pass. NO_POSITION is -1, so contrasts.get(-1) throws. A fast tap during a notify or removal is probably enough to trigger it.

I'll add a check that getAdapterPosition() is not NO_POSITION to each of the three conditions. If it is, the tap is ignored, since the row no longer maps to a data item. Other options are to store the bound item in the holder or to move to getBindingAdapterPosition. Storing the item could deliver a stale row. Moving to getBindingAdapterPosition depends on the RecyclerView version and still needs the same check, so the smaller guard fits best. The hasTip and null-listener conditions keep their current short-circuit order. A test should check that clicking a cell on a holder with NO_POSITION calls no listener method and throws nothing. It should also check that a bound row with a tip still delivers the right contrast to each of the three callbacks.